The presenters share a set of subscriptions that they inherit from the base presenter, and that field is named `compositeSubscription`. The name describes the RxJava container type instead of what the field holds. It also does not match how the code comments already talk about it: "clearing subscriptions", "the shared set".

Please rename the inherited field to `subscriptions`, and update every presenter that uses it, including the withdraw screen's presenter. Requests, countdowns and clearing must behave exactly as they do now. The goal is only that the name reads naturally where presenters add to it or clear it.

In this presenter, every network call goes into the inherited `compositeSubscription`: `withdraw`, `requestAuthCode`, `requestWithdraw` and `requestVerifyCode`. So do the two countdowns built from `Observable.interval(1L, TimeUnit.SECONDS).take(59)`. Each countdown relies on `doOnUnsubscribe` to restore its button, which happens either when the stream completes or when the set is cleared. Other presenters use the same field in the same way, and `UserInfoPresenter` also calls `clear()` on it before starting new work. Nothing is broken. The field name just exposes the container type, while the surrounding comments already call it "subscriptions".

I prefer a plain rename of the field over an alternative such as keeping the old field and adding a `getSubscriptions()` accessor. Another option would be a second field pointing at the same object. Either of those leaves two names for one thing, and later code would drift between them. A straight rename is mechanical, and the compiler flags every use I miss. Each call site only changes the receiver of `add` or `clear`, so behaviour stays the same as long as the field still refers to the same set.

The declaration in the base presenter has to change. So does anything there that clears or unsubscribes the set on detach or destroy; I probably need to look at how that teardown is written. Every subclass must be updated too: `AddJobNumberPresenter`, `CheckImsiPresenter`, `RefundDepositPresenter`, `ChangePhoneNumPresenter`, `UserInfoPresenter`, and probably others. I also need to check that no subclass already has its own field or local variable called `subscriptions`. If one does, it would shadow the inherited field and quietly send work to the wrong set. The same check applies to the `imsiSubscription` and `qrCodeSubscription` locals, although their names differ and should not collide.

Beyond a clean build, a test should confirm that clearing still reaches everything that was added. Tearing down the presenter while a countdown runs should fire `doOnUnsubscribe` and re-enable the button. Tearing it down during a pending request should keep `onNext` from reaching the view. In `UserInfoPresenter`, calling `loadUserInfo` after `selectCity` should still cancel the earlier debounced subscription.